The shopping tab's WebView has three problems. It still loads the shop over http. Links to other sites open inside the same WebView that carries the app's openNative bridge, when they should open in the browser. Scanning a product code passes "product-69" instead of "69" as the goods id, so the goods detail page gets the wrong id. Shop pages, off-site links and scanned products should each end up in the right place.

Right now shouldOverrideUrlLoading in MainShoppingFragment2 has two paths. If the URL equals indexPageUrl it reloads the index page. Anything else goes to view.loadUrl and the title bar is hidden. So any page the shop links to, from any site, runs in this WebView alongside openNative. I'll keep the index check first. Next I'll add a branch: any URL that doesn't start with the shop's https root, including its trailing slash, is handed to the browser through an ACTION_VIEW intent. Only URLs on the shop site still go to loadUrl. I'm matching on a prefix rather than parsing the host because it's simpler and the slash keeps look-alike hosts from matching. A side effect is that an http:// link to the shop now leaves the app. That should be fine if the shop is served over https throughout, which is why indexPageUrl moves to https as well, but I should check where else the old http address is used.

The scan handler takes startIndex from lastIndexOf("product-"), so the prefix stays in the id. Adding the prefix's length fixes that. "product-62" has no dot, so endIndex is less than startIndex and the id runs to the end, giving "62". A full URL ending in "product-69.html" gives "69". A plain barcode without "product-" is passed through unchanged. Tests should check each of these: the off-site URL returns true, leaves the WebView's last loaded URL as the index, and starts an ACTION_VIEW intent with that URL. The scan cases should produce the ids "69", "62" and the unchanged barcode.